The small lambda classes in app.ui, such as ChildUserCheck, extend a local LambdaBase and rely on Preconditions3 for their argument checks. They should use the standard Kotlin runtime lambda and intrinsics types instead, so they build and behave as ordinary Kotlin function objects.

ChildUserCheck casts its argument to UserProfile and runs a null check on it through Preconditions3.checkNotNullParameter. It then returns whether userType equals UserType.CHILD_USER, boxed as a Boolean. The class extends LambdaBase and implements Function1, with no explicit imports. The helper names are unclear: other classes call checkParameter or checkParameterNotNull for what looks like the same check. I want the kotlin.jvm.internal.Lambda base class and Intrinsics.checkNotNullParameter, imported explicitly. The predicate itself stays the same, including the empty message string.

This cannot be done in one file alone. ErrorSuppressor, ListIdentity, ErrorMapper, PrivacyStatusObserver, ForEachItem and the rest move the same way. Where Kotlin code used UnitValue, it becomes Unit, and Composer2 becomes Composer. LambdaBase and Preconditions3 may end up unused, and that still needs a look. A test should pin down that INSTANCE returns true for a CHILD_USER profile and false for any other type. It should also check that a null argument still fails the parameter check.